The coin flip preview screen opens but shows nothing. It has no layout, so the animated profile view is never found, the close button never appears, and it ignores how it was opened. Opened from the profile's coin flip button, the preview should turn to the avatar side. Opened from the photo, it should show the photo. Its close button should end it.

Right now CoinFlipPreviewActivity only holds state. There is the animatedProfileView field, shouldFinish, and a selection that defaults to AvatarState.PROFILE_PHOTO. It also has handleSelection, which makes a side the selection and turns the profile view to it. Nothing sets content or looks up the view, though, so animatedProfileView is never filled and handleSelection has nothing to act on. I'll give the activity an onCreate. It sets the coin_flip_preview layout, finds the profile view, and attaches the close button through ClickDispatcher with kind 33. That follows ProfileInfoActivity, which is also being wired through ClickDispatcher kinds instead of plain listeners. I'm assuming the dispatcher already knows what kind 33 means for this activity, and that still needs a look.

The launch source comes from the "from_button" boolean extra, defaulting to false. A missing extra therefore means the photo. I route the choice through handleSelection rather than setting selection directly, so the field and the view stay in step. The new layout and ids have to exist. On the ProfileInfoActivity side, the preview intent probably needs to carry the extra when the flip button starts it. A test should launch the preview with "from_button" true and check that the selection is AVATAR. It should then click the close button and check that the activity ends.